The shorts project type goes by two names. EditToolPresenter, the project state store, the controller and ListenerHost refer to it as ProjectSnapshot, while other code calls it ProjectState. It should have one name everywhere, so readers and callers know they are handling the same object.

Today EditToolPresenter filters project changes with ShortsPredicate.PROJECT_FILTER and casts them to ProjectSnapshot before dispatching to DispatchingConsumer2. updateFromVideo also takes a ProjectSnapshot, which it passes to ColorResolver.shouldHideTool. ProjectState is the shorts project base, so ProjectSnapshot is only a second name for the same class. I am folding it into ProjectState rather than adding an alias or keeping both names, because two names for one type invite casts that look like they could fail.

In this file I change the cast, the parameter type of updateFromVideo and the Javadoc that mentions the snapshot type. The null check in updateFromVideo stays as it is. The same change has to happen in ProjectStateStore.load, ProjectController.setSnapshot, ListenerHost.snapshot and the Delegate casts and instanceof checks. ColorResolver.shouldHideTool probably needs its parameter type changed too; I still need to check it. A test should confirm that a project change passing the filter reaches updateFromVideo and toggles visibility without a ClassCastException.